The production arrangement panel's binding exposes its views as firstList, secondList and titleText. These generic names don't say which list holds which items or what the text shows. The panel activity needs fields that name the up row, the down rows and the ticking clock.

Today ScProduceArrangePanelBinding gives the panel's two RecyclerViews and its TextView generic names: firstList, secondList and titleText. The panel activity fills an up list of the lines' current cars, six down rows of left and right entries, and a clock that ticks every second. With names like firstList, the code that wires up the adapters can't tell which list is which without opening the layout. So I am renaming the fields to rvDownItems, rvUpItems and tvTimeTick, in the xxx-prefix style used by the other bindings that are being renamed alongside this one (rvData, tvName, etSearch).

The constructor parameters and assignments get the same names. commonHeader and its setContainedBinding registration stay as they are. These fields have to match the view ids in the layout, so the XML ids must be renamed to match. I need to check which old field maps to which new one, because a swap would point the up adapter at the down RecyclerView. A build that resolves every binding reference is the main check, plus confirming that the up grid and the clock render in the right views.